The class that expands "{=...}" format patterns for chart labels is called ChartStyle, but it holds no chart styling. Its name misleads anyone reading BaseChart and the code around it. Give it a name that says what it does, so the formatting path reads honestly across the chart classes.

BaseChart keeps a `formatter` field of type ChartStyle and hands it to `fillFormatted`, which passes it on to `extraFields.fillCell`. The same type runs through AttributeSink's `expandVariables` and PolarChart's `drawLayer`. In every one of these places the object is used to expand "{=" … "}" patterns, not to style anything. A plain rename to PatternFormatter fixes the mismatch. Adding an alias or a subclass would leave two names for one idea.

The rename is one step in a wider cleanup of helper names. Layer moves to AttributeSink and DateUtils, and AxisStyle moves to MathUtils and TextLabel. So I change the field declaration and the `fillFormatted` signature here together with every other reference. Those include the type itself, `fillCell`'s parameter, and probably other callers, which still need a look. Behaviour must not change. A test should check that label templates with "{=...}" expand to the same strings as before.